When two hardware operations overlap in the device service (for example, a print starts while a scan is still in progress), they interfere with each other. The later call replaces the earlier one's pending callback. If the service is already connected, the later operation may never start. When the first operation finishes, it unbinds the service out from under the other. Each operation that is started should run exactly once, and the service should stay bound until the last one releases it. A bind that fails outright should not leave later calls stuck.

Right now `init` keeps a single `connectCallBack` field, overwrites it on every call, and calls `bindService` each time with the same `sdkConnection`. `onServiceConnected` fetches the printer and scanner handles and runs that one callback. `unregister` clears the callback and both handles and then unbinds. `onServiceDisconnected` also clears the callback. The code assumes only one operation is in flight at a time.

That assumption breaks in three ways when operations overlap. A second `init` before the first connection arrives overwrites the first callback, so the first operation silently never runs. A second `init` after the connection is live calls `bindService` again on a connection that is already bound. As far as I know, Android does not deliver `onServiceConnected` again in that case, so the second operation waits forever. When either operation calls `unregister`, it tears down the binding the other one still needs. On top of that, the boolean returned by `bindService` is ignored, so a failed bind just leaves things hanging.

I'll replace the single field with a `ConcurrentLinkedQueue` of callbacks and add a `holders` count. Only the first holder binds. Later callers enqueue their callback. If `printer` is already non-null, they post a drain of the queue to the main looper, since no new connection event will come. The drain polls callbacks only while `printer` is non-null, so each one runs once and none run against a dropped connection. `onServiceConnected` runs the same drain. `unregister` decrements the count, and only the last holder clears the queue and handles and unbinds. It returns early at zero, so a stray extra call cannot drive the count negative or unbind twice.

I considered two other approaches. The first is running the callback directly inside `init` when connected. I prefer posting, because it keeps the operation out of the synchronized block and off the caller's thread, and the main looper is probably where connection callbacks already arrive. The second is giving each operation its own `ServiceConnection`. That would multiply bindings, whereas the class is built around one shared `sdkConnection`. I'll mark `init` and `unregister` synchronized because they touch `holders`, and make `printer` volatile because the drain reads it from the main thread.

There are several edge cases. If the package is missing, `init` returns before taking a hold, so the count stays correct. If `bindService` returns false, I reset `holders` to zero and clear the queue, so the next call binds fresh. On a `RemoteException` in `onServiceConnected`, every waiting callback is dropped and releases its hold through `unregister`. Operations that already ran keep their holds until they release them. On disconnect I'll stop clearing the queue. The binding remains, and anything still waiting should run when the service reconnects. The other service class (`DgService`), which binds the cashier app, has the same single-callback shape, so it gets the same treatment. Callers elsewhere that pair `init` and `unregister` still need a check that every started operation calls `unregister` exactly once. Otherwise the binding will never be released.

Tests should pin down the following behaviour:
- Two back-to-back operations before connection both run exactly once when the connection arrives.
- An operation started after connection runs via the posted drain.
- The service unbinds only on the last `unregister`, and extra `unregister` calls do nothing.
- A false `bindService` lets the next call bind again.
- A callback queued during a disconnect runs on reconnect and not before.